The trace-log test proves that button clicks reach the .tr file and get uploaded zipped, but nothing checks that an app crash is recorded there too. Crash records are what matter most when diagnosing field problems, so the test should also cover them.

Right now the test opens the pay screen with the tracer, clicks pay_btn, and waits until the single .tr file holds a line with code 0002 for activities.PayActivity labelled 支付. Then it triggers TraceLogUtil.logUploadHistoryFile and waits for "UPLOAD " in the printed output. Crash logging is never exercised, so a regression there would pass unnoticed. No production code changes alongside this, so I am relying on the crash path that should already exist. I still need to check which code it writes and that the message is recorded with a "Message:" prefix.

I'll raise the crash on a separate thread that throws IllegalStateException("boom"), then join it. Throwing on the test thread would just fail the test rather than go through the uncaught-exception handler. Whether that handler chains to a default that could kill the process needs a look. Writes are asynchronous, so I wait until the same file contains both "|0006|" and "Message:boom". Doing this before the upload means the crash record is in the file when the upload runs. I'll rename the test to reflect clicks and crashes.